The lesson page cannot show a lesson round's knowledge points: the app has no way to ask the server for them. The page needs that list, fetched per round and kept in the server's order, so it can show what a lesson covers alongside the video and chat.

ClassRoomRecordApi is the Retrofit interface behind ClassRoomRecordViewModel. Its calls are suspend POSTs that take a JsonObject body and return a RespDataJavaBean; getSkuCategoryList, for example, carries the gateway:1 and Unsafe: True headers. The server offers a live-knowledge list under /joint/app/api/knowledge/selectLiveKnowledgeList, but the interface has no call for it, so the view model has nothing to load. I will add getKnowledgeList next to the SKU call, with the same headers and the same JsonObject-in, RespDataJavaBean<List<…>>-out shape, typed on LiveKnowledgeEntity. A typed request class would be tidier, but it would break from the rest of the interface, and the view model already builds JsonObject bodies.

In the view model, loadKnowledgeList puts roundCourseId into the body, runs the request on Dispatchers.IO and catches exceptions. It posts the list to knowledgeList, or null when the call throws or the response is not a success. A test should check the endpoint path, the roundCourseId field, and the null result on failure and on thrown exceptions.